Text buttons used to pick one of several choices, for example in a settings menu, can't show which choice is currently selected. The current-choice button ends up rendered as disabled and ignores clicks. Each button should show whether it is the selected one, and every button should still respond to a click.

Right now ShowTextButton treats its third argument as an enabled flag. When the flag is false it sets "enabled" to FALSE on the node and never attaches onClick. When it is true it leaves "enabled" unset and wires the click. Callers that pass the current choice through that argument therefore get a dead button rather than a selected one. The parameter means "selected", so I'll rename it to match and record it as a "selected" attribute on every node. I'll also register onClick unconditionally. I could keep an "enabled" path next to it, but nothing here needs disabling, and a click on the already-selected choice should probably just run onClick.

Callers relying on the old enabled semantics still need a look. So do any tree queries that read "enabled" on TextButton nodes. Tests should check two things: the selected button carries selected=true while the others carry false, and firing onClick on any of them, including the selected one, reaches the handler.